The card history screen keeps each card's memo text in an array whose name is misspelled as "momos". Readers searching for "memo" miss it, and it looks like a different concept from the remark text it actually holds. The field should be spelled correctly wherever it is declared, filled and passed to the grid adapter. Nothing the user sees should change.

In CardLogListActivity the field cardMomos is declared next to cardImages and the other per-item arrays. It is sized to the history count, filled from each entry's getRemark(), and passed as the last argument to the CardGridAdapter constructor. The name is a typo for memos. Nothing is broken at runtime, but the spelling hides what the array is for and does not match how the rest of the code talks about remarks and memos. The project is also tidying unclear local names in several other classes, such as the numbered intents in UserDetailActivity and the compute-prefixed names in TutorialPagerAdapter, so fixing this typo fits that effort.

I'll rename the field to cardMemos everywhere it appears in this class: the declaration, the allocation, the loop assignment and the adapter call. The field has package-level visibility, so I should probably search the project for any outside use of cardMomos before assuming this class is the only user. The adapter takes the array by position, so its constructor signature does not need to change. Behaviour stays the same. No new test is needed beyond checking that the project still compiles and that the grid still shows each entry's remark.